The bridge plugins still implement the old entry point, invokeAction. The BridgePlugin contract now uses execute, so PlayFileRecognizeAction and its sibling playback actions no longer line up with the interface. Bring them back into line so they compile and the bridge keeps dispatching to them.

PlayFileRecognizeAction implements BridgePlugin<PlaybackItem> and overrides invokeAction(pageHost, params, extra, callback). That method first checks the surgeon dispatch hook "2" and returns its result when the hook is supported; otherwise it runs its own logic. Recognition results go to callback.onSuccess, and failures go to callback.onError with a null return. The BridgePlugin contract is moving to an entry point named execute, and with @Override present, keeping the old name will fail to compile. The fix is only a rename with the same parameters, including the final extra map. I keep the surgeon dispatch id "2" and the argument array unchanged, so the hook behaviour stays the same.

The same rename applies to PlayFileAction, PlayTtsAction and PlayTtsRecognizeAction. The JsApiBase handlers move from invoke to doExecute, take bridge.* imports, and any ActionCallback.error calls become onError. I still need to check the callers and any stubs or mocks that name invokeAction. A test should call execute directly and confirm the same PlaybackItem comes back and the onSuccess/onError paths behave as before.